The main screen's selection tests cover ending a selection with back, but not with the check on the selection bar. A regression there could leave the bars hidden or the grid stuck in selection mode without any test failing. The tests should pin down that tapping the bar's check ends a selection, and the folder tab's first-run guide should also be captured as a screenshot.

The selection test in MainActivityTest starts a selection with a long press and ends it with back. It then checks that selectionMode is off, that the top bar's title is back to note_all_images, and that bottomMenuList is no longer visible. The selection bar's check, labelled with selection_done, is a second way out that no test covers. MainActivity.onRefreshRequested now toggles the bars only when barsHidden or viewModel.selectionAsked is set. That makes the path from a finished action back to visible bars worth guarding. The simplest guard is to extend the existing test rather than write a new one: long press b.jpg, wait for barsHidden, tap selection_done, settle, then assert that barsHidden is false and selectionMode is off.

I wait on barsHidden before tapping because the bar animates in, and tapping before it settles could miss. The folder-tab guide test already checks that the guide appears once. A screenshot named "main-folder-tab-guide" at that point records how it looks without changing what the test asserts. The class comment for J-MAIN-6 should also name the bar's check.